Looking up a survey item by an id that is not in the database currently fails: the flow returned by getItem throws an IllegalStateException instead of telling the caller nothing was found. Callers should be able to observe a missing survey (for example, after it is deleted) as an absent value rather than a crash. The same holds for my-page items looked up by slug.

Today SurveyItemDao_Impl.getItem runs "SELECT * from survey WHERE id = ?" inside createFlow, which re-runs the query whenever the survey table changes. When step() finds a row, it builds a SurveyItem from the id and the converted questions. When no row matches, it calls error(...), so the flow fails rather than emitting a value. The cause is the non-null return type: Flow<SurveyItem> declares that a row must always exist. That is wrong for a lookup by primary key, because an id can be absent from the start or be deleted while someone is collecting, since the flow re-runs on every table change.

I could catch the exception at each call site, but that pushes a normal "not found" case onto every caller and kills the flow. Instead I make the type nullable: Flow<SurveyItem?> in the SurveyItemDao interface and in the implementation, with _result declared as SurveyItem? and set to null in the else branch. MyPageItemDao gets the same treatment. Its interface names the parameter id while the implementation names it slug. Callers of getItem probably need a look, because they now receive a nullable value. The tests should check that after deleting "anket-1", getItem("anket-1").first() is null, and that an unknown my-page slug such as "ekonomi" also yields null.